Loader ids are bare integers scattered across fragments and activities: 5 and 11 for popular posts, 1 and 10 for the main post list, 6 and 12 for featured, 7 for search, 2 for author, 9 for post details. Each screen repeats the same numbers in initLoader, restartLoader, getLoader, onCreateLoader and onLoadFinished. Nothing ties these call sites together, so a typo or a reused number can silently wire a callback to the wrong loader. Loader ids should come from one shared named definition used everywhere, with no change in which loaders run or how they behave.

In PopularPostListFragment, loader 5 loads the popular posts into featuredPostAdapter. Loader 11 runs a refresh. After a successful refresh that returned posts, it calls onContentChanged on loader 5. The fragment reattaches loader 11 with initLoader only while isRefreshing is set, and starts a new refresh with restartLoader(11) from the swipe handler. The numbers 5 and 11 appear in all of these places. HomePagerFragment uses the same two ids for the same loader classes, and PostListFragment and ImagesGalleryActivity follow the same pattern with their own ids. The trouble is not a bug today. The ids form an implicit contract that spans files, so one mistyped literal in a case label fails without any error.

I will add a shared holder of int constants, LoadersId, in com.renleria.util. Each constant gets a name that says what the loader does: SELECT_POPULAR_POSTS_ID and UPDATE_POPULAR_POST_LIST here, plus SELECT_POSTS_LOADER_ID, UPDATE_POST_LIST, SELECT_FEATURED_POSTS_ID, UPDATE_FEATURED_POST_LIST, SELECT_SEARCH_POSTS_ID, SELECT_AUTHOR and SELECT_POST_DETAILS for the other screens. The constants must be compile-time constants, meaning static final ints with literal values, because they are used as switch case labels. An enum would not work here, since LoaderManager takes an int id, and per-class private constants would keep the duplication I am trying to remove. Each constant keeps the old number as its value, so the ids do not change. That matters because loaders that survive a configuration change are looked up by id. It also keeps the inline comments accurate where they still mention "loader 5" or "loader 11".

Each constant needs a distinct value, or two cases in one switch collide at compile time. Because the values stay the same, the behaviour of every screen stays the same. That covers reattaching with initLoader, restarting the refresh, the onContentChanged call on the select loader, and the startPostId reset to "0". In this fragment every literal use becomes the named constant. HomePagerFragment, PostListFragment and ImagesGalleryActivity need the same treatment, and the remaining loader users probably need a look too, so that no stray literals are left behind.

A test should check the values. SELECT_POPULAR_POSTS_ID should stay 5 and UPDATE_POPULAR_POST_LIST should stay 11, and the other constants should keep their old numbers and all be distinct. On the behaviour side, a swipe refresh should still restart the update loader and then reload the list. A rotation during a refresh should still reattach the running loader instead of starting a second fetch.